Reading the G4x reader's version crashes with a null pointer error when no swiper is currently attached. It should simply return no version. Also, a completed swipe should not write the decoded card fields' values into the debug log.

In `readVersion`, the code calls `swiper.d()` and then `swiper.e()` on the field directly. If `swiper` is null, for example before the reader is set up or after it is released, this throws. I copy the field into a local once, check it for null, then use only the local. That also keeps the state check and the firmware read on the same object if the field is reassigned in between, which is probably possible from another thread. I keep the existing contract: `str` stays null unless the swiper is idle. The static `c.a.a.b_2.c()` API-version call needs no instance, so it stays as it is.

In the decode-completed callback, `Logger2.debugMap` dumps every key and value of the swipe result. Those values are card data and should not go to logs. Logging only `decodeResult.keySet()` keeps enough for debugging. A separate response map is still built for `commandCallback` as before. Tests should check that `readVersion` returns null with a null swiper instead of throwing, and that the debug output after a decode has keys but no values.